Sounds started by a tap are never released after they finish, so each tap leaves a MediaPlayer behind. That leaks resources and may exhaust players during long use. Players should be released once playback completes, and the tests should confirm this.

Today the test helper soundPlayedBy taps a view, collects the ShadowMediaPlayer instances that were created, and checks that exactly one exists and is in the STARTED state. It then returns the resource entry name of that player's source. It never checks what happens to the player after the sound ends. The app code probably creates a player per tap and never calls release, which would explain why nothing cleans up. The fix on the app side is likely a completion listener that releases the player. I still need to look at where the player is created to confirm that.

In the helper, I'll advance the main looper by 100 ms of simulated time with idleFor, a Duration, after the STARTED check. Then I'll assert the state is END, which is what a released player reports. Every test that uses this helper then pins the release, with no new test per sound. One thing to check: the shadow players must have a duration short enough to complete within 100 ms.